Several local variable names across the codebase are misspelled. Examples are `yyyymmdddNow` and `yyyymmdddNext`, with a triple "d", in the next-file-format checker, and elsewhere `spliteString`, `tlistFiled`, `queueFiled` and `infoBulider`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In `CheckerNextFileFormat`, the results of `patternTextOrNull` for the current and next file names are stored in `yyyymmdddNow` and `yyyymmdddNext`. Each is then cut at the first '_' and has its dashes stripped, for comparison with `DateUtil.nextDate`. The extra "d" is just a typo. I'll rename both to `yyyymmddNow` and `yyyymmddNext` and update every use in the substring and indexOf calls. The logic, including the possible null return from `patternTextOrNull` and the throw when there is no '_', stays exactly as it is, because this is purely a rename.

The same cleanup applies in other classes. `spliteString` becomes `splitString`. `tlistFiled` and `queueFiled` become `tlistField` and `queueField`. `infoBulider` becomes `infoBuilder`. In the scheduler, the key-part name becomes `crsltYyyyMMddHHmm`, which matches the per-minute key it holds. These are local variables, so nothing outside each method depends on them. Log message strings are left as they are. Existing tests should pass unchanged, and compiling is enough to confirm that no reference was missed.